In the chart edit-data menu, tapping a row other than the first should toggle that row's checkbox and update chart plot visibility to match. Today the toggle doesn't happen and the state can come from the wrong row. The tapped row should flip, and the chart should follow.

The item click handler opens the chart data sheet for position 0. For any other row it reads `chCheckBox`, which is a field holding whichever checkbox `getView` built last, and not necessarily the one tapped. It then passes that checkbox's current state to `setChartPlotVisModify` and sets the checkbox to the value it already has. Two things go wrong. The state can belong to a different row, and nothing is ever toggled. So the chart visibility is never toggled by a tap.

The fix is to look up the checkbox inside the clicked `view` by `R.id.check_box`, invert its state, push that new value to `setChartPlotVisModify`, and set it on the same checkbox. Fixing only the row reference would still leave the tap doing nothing, so I also need the inversion.

The `chCheckBox` field may still be used by `getView` or elsewhere. That needs a look, but this handler won't depend on it anymore. The menu is still dismissed afterwards, as before.

A test should tap a non-first row and check two things: that row's checkbox flips, and `setChartPlotVisModify` receives the flipped value.